In AccessibilityStateListener, the local variables in run(), onTrimMemory and the configuration/low-memory path still have leftover names like qe2Var and yVar. These names do not match the types they hold (ResourceIdCache and ComposeViewContext), and they make the synchronization and subscription logic harder to follow than it needs to be. Please give these locals names that say what they are, so the class reads clearly. Behaviour must stay exactly the same: the same fields get read and written, under the same locks, in the same order.

There are three local names to fix. In two places the code takes view.h, a ResourceIdCache, into a local named qe2Var, locks on it, and calls a.c() inside the lock. That happens in the method that begins by clearing view.g.a, and again in onTrimMemory. In run(), this.owner, a ComposeViewContext, is held as yVar. The method reads the AccessibilityManager from l.g. When z is positive, it sets C, m and n, clears o if m is true, and adds both listeners. Otherwise it clears C and removes the listeners. None of these names fit their declared types, so a reader has to keep translating, and that is where mistakes creep in around the synchronized block and the subscription branch.

I am renaming the locals only: qe2Var becomes cache, and yVar becomes owner. I am keeping each local rather than inlining view.h into the synchronized expression. Taking one reference and locking on it keeps the monitor explicit, and keeps this a pure rename with no change in evaluation. Naming the local in run() owner shadows the field of the same name. That is harmless, because it is assigned from this.owner. I am leaving the field names (g, h, i, l, z, C, m, n, o) and ov0Var alone. What ov0 is remains unclear to me, so renaming it now would be guesswork.

Since nothing outside this class changes, no other files need edits. A test should pin down run(). With z above zero, m and n must match the manager's enabled and touch-exploration state, with n false whenever m is false. o must be cleared only when m is true, and both listeners must be registered. With z at zero or below, C must be false and the listeners must be removed. A trim-memory test should confirm that the cache is cleared.